The device work order screen has no test for scanning a QR code whose device code does not match the expected numeric form. Such a scan should show the "匹配失败" mismatch message and leave the work order screen open. It must not crash or close the order. I want a regression test that pins this behaviour so it cannot silently break.

The current test for device work orders covers only the happy path: submitting an inspection, waiting for "提交成功" and checking that the record's workOrderState becomes 1. Nothing covers a scanned device code the app cannot match. Matching probably parses a numeric tail from the code. A value it cannot parse could throw or finish the activity instead of reporting a mismatch. I expect the production handling to already produce "匹配失败", so this is test-only. If the test fails, the scan handling needs a look.

The test logs in as admin, opens DeviceWorkOrderActivity, taps "BY-0001" and waits for "检查油位" so the order has loaded. It then triggers the scan button, common_right_image_func. Before that click I grant the CAMERA permission through the Robolectric shadow of the Application. Otherwise the scan flow would probably stop at a permission request rather than reach the scanner. I feed a device-type QR URL whose code is "EQ-01". The test must pin two things: the "匹配失败" text appears, and the order activity is not finishing. The second check catches a quiet close as well as a visible error. The new assertions need static imports for assertFalse and shadowOf, plus imports for Manifest, Application and ApplicationProvider.